The old catch-all helper classes `Preconditions2` and `CollectionUtils` are being retired across the codebase. The word-list row content still calls them for parameter null checks, equality checks and list sizing. Once those classes are gone, this file will no longer compile.

This file should use the dedicated helpers that replace them, and its behaviour must stay exactly the same:

- the same parameter names are reported when a receiver or context is null;
- the composite key hash is written in the same situations;
- the list of saved record dates is built the same way.

This file builds several composable lambdas: the record group row, a lazy item, and two flow rows. Each one casts its receiver, reads the changed flags, and then calls `Preconditions2.checkParameter` on the receiver. The labels are "$this$RecordGroupRow", "", and "$this$FlowRow" twice. The context taken from `second` is checked the same way under "context". When the node is built, the composite key hash is rewritten only if `uiComposer.inserting` is true or `Preconditions2.areEqual` reports that `rememberedValue()` differs from `keyHash`. The list of saved record dates is pre-sized with `CollectionUtils.collectionSizeOrDefault(records)` before the loop over the `DatedRecord` items fills it.

The need comes from the helper classes themselves. `Preconditions2` and `CollectionUtils` are being split up and replaced project-wide, and the files changing alongside this one already move their calls to other helpers. If this file keeps the old references, it will break the build as soon as those classes go away. So in this file I point the null checks and the equality check at the new null-check helper, and the sizing call at the new collection-size helper. All argument lists stay exactly as they are.

I could drop the helpers and inline the logic instead: an `Objects.equals` for the key comparison, a hand-written null throw for each parameter, and an `instanceof Collection` test for the size. I prefer a straight swap. Inlining would scatter the same few lines over four lambdas and would risk changing the exception type or message. A plain new `ArrayList` without pre-sizing would also work, but it changes allocation behaviour for no benefit. Keeping a one-for-one call keeps the lambdas readable and makes the change easy to review.

A few edge cases matter, and they rest on the new helpers matching the old ones exactly, which I still need to confirm in their sources.
- **Equality check:** it must be null-tolerant on both sides. `rememberedValue()` can return an empty or null value on first composition, and a throwing or reference-only comparison would either crash or rewrite the key hash on every recomposition.
- **Parameter checks:** they must keep using the given name as the message. That includes the empty string used in the lazy item lambda.
- **Size helper:** it must return the collection's size when `records` is a `Collection` and a default otherwise. `store.loadAll(context)` is only cast to `Iterable`, so I can't assume it is a collection.

Everything else in this file stays put: the skip logic on the `0x11` and `0x13` masks, the check that the first list is empty, and the date collection loop. Beyond this file, every remaining reference to `Preconditions2` and `CollectionUtils` elsewhere has to move before the old classes can be deleted. The neighbouring files use differently named replacements, such as `Preconditions.checkNotNullParameter` and `ArrayUtils2.listOfOne`. I should probably check whether those and the helper I use here are meant to be distinct, or whether one of them needs to line up with the others.

A test should pin down several behaviours:
- the project builds with no references left to the retired classes;
- a null receiver or context still throws with the same parameter name;
- the composite key hash is applied when inserting and when the remembered value differs, and is skipped when it matches;
- the dates list contains one entry per record, in the original order, both for a list-backed store and for a plain iterable.